The booker-data screen re-checks room availability with the server's cekroom call. It builds the request fields itself (keyid, the check-in and check-out dates, person count and room type) as a second copy of what the room-check screen sends. The two copies can drift apart. If one is changed, the confirmation step could ask the server a different question than the availability screen did. I want both screens to send exactly the same cekroom request from one definition. Behaviour should not change, and this file should lose its leftover clutter.

Right now DataPemesanActivity's background task builds a List of NameValuePair in doInBackground. It holds keyid, tglcekin from the "tgldatang" preference, tglcekout from "tglpergi", jmlperson defaulting to "1", and kodejenis from the VAR_KODE_JENIS extra, and it posts them through MyWebService.callHttpRequestGeneral. CekRoomActivity's getCekRoom does the same thing line for line. The only difference is that it takes kodejenis from args[1]. Two hand-kept copies of one request are the problem: the preference keys and the jmlperson default are easy to change in one place and forget in the other.

I'll give CekRoomActivity a package-private static cekRoomParams(SharedPreferences, String kodejenis) that returns the list. Both tasks then call it. CekRoomActivity is the natural owner, since its whole job is the cekroom call. Making the helper static and passing in the SharedPreferences means this activity doesn't need an instance of the other one. I also consider a new utility class, or putting it into MyWebService, but that seems too much for a single request shape. MyWebService is generic HTTP and shouldn't know what fields cekroom reads.

Once the list is built elsewhere, this file no longer needs NameValuePair, BasicNameValuePair or java.util.List. At the same point I'll import java.util.HashMap and drop the fully qualified java.util.HashMap spellings in the dataorder handling. That part is only cosmetic: the single-service fallback still builds one item with id, name, qty and price and computes the subtotal as qty times price. The kodejenis value here still comes from extras.getString("VAR_KODE_JENIS") with no default, which is what the code passes today. In CekRoomActivity the caller passes its own value, and the getString default of "" stays where it is. I should check that both files share a package so the package-private helper is visible. It is probably fine, since they import from the same util package.

A test should pin down that cekRoomParams returns the five pairs in order, with the preference keys mapped as today and jmlperson falling back to "1" when unset. It should also check that both screens post identical parameters for the same preferences and room type.